Playback and recording times are formatted by two separate TimeFormatter helpers, one in app.ui and one in utils, each with its own formatTime overloads. That duplication lets the export screen and the recorder drift apart. We want one shared minutes-and-seconds formatter, with optional tenths, used everywhere.

Today the export progress runnable and ProgressSeekListener call app.ui.TimeFormatter.formatTime with one argument. AudioRecorderPanelFragment calls utils.TimeFormatter.formatTime(0L, true) to get a tenths display. Two classes with the same name do the same job, so a fix to one never reaches the other. I am replacing both with a single util.TimeFormatter.format(timeMs, tenths), which prints zero-padded "%02d:%02d" in Locale.ROOT and appends ".d" for tenths when asked. The one-argument calls become format(value, false). I am keeping the boolean parameter instead of two overloads so each call site states which form it wants.

In this runnable, value is still passed as a long, while the progress bar gets the truncating int cast as before. The old classes and any remaining callers of formatTime still need a search. Minutes have no upper wrap, so long times just widen. A test should check that 125,900 ms gives "02:05" and "02:05.9", and that 0 gives "00:00".